After the secure session is reset, the reader's secure session feature still acts as if a session exists. Later messages are forwarded against a terminated native session, and a fresh initialize never creates a new one. A reset should leave the feature uninitialized so it can start cleanly again.

Right now `SecureSessionFeatureV2` uses `this::session.isInitialized` on a `lateinit` property to decide whether a native session exists. `resetIfInitialized` calls `native.secure_session_term(session)`, but a `lateinit var` can't be un-initialized. So after the first reset the check stays true forever. Non-initialize messages get past the failure guard and reach a terminated handle. `InitializeSecureSessionFeature` skips `secure_session_initialize`, so no new session is ever made. A second reset would also call term again on the same handle.

I'll add a plain boolean, `hasSession`. It is set when initialize succeeds and cleared right after term, and it replaces every `isInitialized` check. I could make `session` nullable instead, but that would mean unwrapping it at every native call, and a flag keeps the change small. Tests should cover initialize, reset, then a message returning `ReaderOutput.Failure`. They should also check that initializing again calls `secure_session_initialize` a second time, and that a double reset terminates only once.